Each game's daily record stores how much mobile data a session used. The details screen shows it as a file size, and the tracker feeds it through a method about mobile traffic. Yet the record's field, accessors and docs call it "mobile time", as if it were a duration. The naming and docs should say it is mobile-data traffic in bytes, so nobody handles it as milliseconds.

Right now `DailyRecord` holds a `mobileTime` long, documented as the time spent on the data network, with `getMobileTime` and `addMobileTime(long time)`. But `PlaySessionTracker.addMobileTraffic(GameInfo, long timeMs)` adds into it, and `AccelDetailsAdapter` passes the value to `FileSize` and shows a size and unit. So the stored quantity is probably a byte count, and only the names and Javadoc are wrong. I'll rename the field, constructor parameter, getter and adder to "traffic" and document the unit as bytes. I'll fix the tracker's field, its `timeMs` parameter and its comment the same way, plus the adapter's comment.

This is a rename only. `GameInfo` writes the value as the fifth element of a positional JSON array, so saved data keeps its format and existing saves still load. The parsing side probably passes it positionally to the constructor, but that still needs a look. The round-trip test in `AccelManagerTest` should keep expecting 5L through `getMobileTraffic`, which shows the rename changed no values.